The child-rendering loops in PixelmonModelRenderer wrap each element of the children list in an explicit cast to ModelPart before rendering it, and the same cast appears in three separate branches. It is clutter that hides what the loops do and raises redundant-cast warnings. The loops should read cleanly, and the rendering behaviour must stay exactly the same.

In each of the three render branches, the code loops over f_104213_ by index, casts every element to ModelPart, and calls the four-argument m_104301_ with matrix, buffer, packedLight and packedOverlay. The cast adds nothing at runtime when the list's element type is already ModelPart, and the class extends ModelPart, which suggests the children field is typed that way. It is probably a leftover from a time when the list was raw or loosely typed. I drop the cast and call m_104301_ directly on the result of get(j). I don't rewrite the loops as enhanced for-loops, because that would change more than the cleanup needs. I also leave the arguments alone, so children still get the four-argument call and no tint or alpha, and the comment above the first loop still describes the behaviour accurately.

The main risk is the field's declared type. If f_104213_ turns out to be a raw List, removing the cast stops the code compiling, so I have to confirm its generic type first. The other files changing alongside this may be what supplies that typing. There is no behaviour to test. The real check is that the project compiles and that rendered models, including nested children, look the same as before.